Player 1 closes its reply consumer and the connection right after sending its last message. It does not wait for the replies to its games. The game results can be lost or only partly printed. Player 1 should stay connected until it has handled the replies to all five games.

Right now run sends the final plain message on the producer and then goes straight to replyConsumer.close() and connection.close(). Replies come in asynchronously through onMessage, so nothing stops the close from racing ahead of those deliveries. A test that runs Main and checks for five "The winner is:" lines and per-game guesses would be flaky or would fail. I'll put a latch of five on the class and have run await it before closing. The countdown goes at the very end of onMessage, after the "************" line. The comment there says that line prints for every delivery, including non-map messages and failed parses, so a bad reply still counts and can't leave run hanging.

I'd rather not sleep, and I'd rather not poll with receive, because the listener already does the work. The catch in run now also has to take InterruptedException from await. One edge case is a reply that never arrives. Then await blocks forever, so a timeout might be worth a later look. The test should pin down the five guess lines, exactly five winners, and one "Invalid message format".